The warehouse menu handler in app.inventory is hard to read and maintain. It extends and implements types with unclear names (p.n.b.h_2, p.n.a.l_2), overrides a method called e, returns p.i_2.a, reads the fragment's navigator field directly, and sets arguments through z0 and a default-arguments helper. Other handlers in the package are getting the same treatment, so this one should follow: standard Kotlin function types, plain AndroidX Fragment calls and the navigator's public API. The stock-out menu entry should open InventoryFragment, matching the inventory entity handler, instead of StockOutFragment.

Today InventoryMenuHandler takes the tapped menu index and, unless WarehouseFragment.isClickThrottled() says otherwise, pushes a screen. Index 1 builds a StockInFragment and index 2 builds a StockOutFragment. Each gets a Bundle with a null "inventory" parcelable, passed in through z0. In another branch, when isReportAllowed() holds, index 4 opens StockReportFragment and index 5 opens SummaryInventoryFragment. The remaining path opens InventoryListFragment. Every push goes through FragmentHost.DefaultImpls.addFragment$default with trailing 0, 4, null. The method always returns p.i_2.a.

The trouble is that almost nothing here uses names a reader can follow. The base class, interface, override name, fragment type (j.n.b.m_2), argument setter and return value all have unclear names. The code touches fragment.navigator directly rather than going through an accessor. The sibling handlers are moving to kotlin.jvm.internal.Lambda with Function0/1/2, an invoke method, Intrinsics null checks and kotlin.Unit.INSTANCE. So I'll bring this one in line: extend Lambda, implement Function1, rename e to invoke and return Unit.INSTANCE. Where Fragment is the declared type I'll use androidx.fragment.app.Fragment, call setArguments, and read the navigator through getNavigator().

For the push calls I could keep the DefaultImpls helper and only clean up its arguments. But that helper hides intent behind a bitmask: the 4 with a placeholder 0 means the third parameter takes its default. Calling fragmentNavigator.addFragment(fragment, false) says the same thing directly. It does depend on FragmentNavigator exposing a two-argument overload callable from Java, probably via default parameters with overloads generated. I still need to check that in the navigation package before relying on it. If the overload isn't there, the navigator side has to gain one. Passing an explicit value for the third parameter would mean guessing its default.

The index-2 branch also changes meaning. Stock-out should land on InventoryFragment, the same target the entity handler uses for type 2. The local variable keeps its stockOutFragment name, so the branch still reads as stock-out while instantiating InventoryFragment. I need to confirm InventoryFragment reads the "inventory" key from its arguments the same way the stock-out screen did. Otherwise the null-parcelable bundle loses its meaning.

Behaviour that must not shift: the throttle check still short-circuits everything, the report gate still wraps the 4 and 5 cases, and each branch stays null-guarded on the navigator. The handler must return Unit on every path, including when nothing is pushed. The constructor still takes the WarehouseFragment, so WarehouseFragment.onViewCreated keeps creating the handler and passing it to WarehouseAdapter unchanged. The adapter probably types its callback against the old interface, though. If so, it has to accept Function1 now, or the handler won't type-check there. That's worth a look along with the other adapters taking these lambdas.

A test should drive invoke with each index against a fake navigator. Index 1 should add a StockInFragment and index 2 an InventoryFragment, each with an arguments bundle holding a null "inventory" entry, and each passed to addFragment with the boolean false. Indexes 4 and 5 should push StockReportFragment and SummaryInventoryFragment only when reports are allowed and nothing otherwise. The path to InventoryListFragment should be checked too. When throttled, nothing is pushed and Unit.INSTANCE is still returned. A null navigator must not throw.